The gift-received flow in MyInformationFragment uses different names for its presenter call and its view callback, giftReceived and giftReceivedResponse. Other screens' presenter calls don't follow one pattern either. Presenter-to-view calls should read consistently across screens, so this pair needs a rename that fits.

Today the fragment asks its MyInfomationPresenter for gifts with giftReceived(token, userId). Only when the user check leaves the gift section visible, never in the branch that hides tvPersonalCenterGift and personalCenterGiftRv, does the presenter call back into giftReceivedResponse. The names don't say which is the request and which is the result. Some sibling screens in the same change, such as MyProfitActivity, are moving to a load…/on…Loaded pairing, so I rename the request to loadGiftReceived and the callback to onGiftReceivedLoaded. Behaviour stays as it is. The null-binding guard for a late response and the getData() check both stay untouched.

The presenter has to rename its public method to match, and wherever it calls the view's giftReceivedResponse it now calls onGiftReceivedLoaded. Any other caller of either name probably needs the same update. I still need to look for reflection or interface declarations that mention the old names. A test should pin down that loadGiftReceived leads to onGiftReceivedLoaded with the bean, and that the callback does nothing once binding is null.